The play count in the video detail list goes through a count-formatting helper whose parameter order differs from what the like-count and list adapters use. The shared count-text call should use one consistent form, so play counts show the same way as other counts.

Right now the video detail adapter calls CountFormatter.setCountText with the TextView first and the play number second. The shared count helper is being unified around one form: the count first, then the target TextView. The comment and movie adapters are moving from showCount to that form, and the home list moves from format to formatCount. Once that is done, this call no longer matches. I could add an overload that keeps the old TextView-first order, but that would leave two conventions for the same helper. The simpler fix is to swap the arguments here.

The long overload leaves the text empty for counts of 0 or less. The String overload falls back to the raw text when parsing fails. Which one applies probably depends on the type getPlayNumber returns. I still need to look through the project for other callers that use the old order. A test should pin down play-count rendering: below 10000 the number shows as is, 10000 shows as "1万", and 12000 shows as "1.2万".